The screener list's view-state updater does not build. It calls binding setters and views for loading, error, error message, list, refresh spinner, title, subtitle and an "overlay" that the screen's generated binding does not expose. It also uses a connectivity helper and a snackbar method by names that do not match the project's real API. The updater should work against the layout's actual binding and the app's existing helpers, and keep the same behaviour for every update kind. The last visibility toggle is meant for the screener's share button, and the documentation should say so.

ViewStateUpdater is a callback holding a target fragment and a kind. invoke dispatches on kind. Kind 0 toggles load-more. Kind 1 shows the error state, with text that depends on connectivity, and hides the list. Kind 2 ends paging and shows a "process failed" snackbar. Kind 3 shows the first page, or shows an error if the list is null or empty, and stops the pull-to-refresh spinner either way. Kind 4 appends a page. Kind 5 sets a non-empty title. Kind 6 sets the subtitle, showing null as empty text. Any other kind casts p1 to Boolean and toggles a view's visibility. The logic is fine. The names are the problem: setShowError, setShowLoading, setErrorMessage, recyclerView, swipeRefreshLayout, setTitle, setSubtitle and overlayView are not what the binding for this layout generates. DeviceUtils.isOnline(target.hostContext()) and showSnackbar do not match the helpers the project offers either.

The fix is to rename, not to redesign. The binding variables and view ids are setShowErrorView, setShowProgress, setErrorText, rvList, swipeRefresh, setContainerHeading, setContainerSummary, and ivScreenerShare for the last toggle. The connectivity check should go through com.et.reader.util.Utils.hasInternetAccess, passing hostContext as a property instead of calling it as a function. BaseActivity's method is showSnackBar. I could add wrappers or rename ids in the layout to fit the old names. But the layout ids and data variables are what the rest of the screen probably relies on, so bending this one class to fit them is the smaller and safer step. Other views, such as the markets home feed fragment and the prime investment view holder, are being brought in line with their real bindings the same way, which suggests the layouts are the source of truth.

I keep every branch's order of calls and conditions intact. In kind 3, both the success and failure paths still clear the refreshing flag. The empty-list case still counts as a failure, still sets the "something went wrong" text and still turns off load-more. In kind 1, load-more is still disabled before the error view is shown, and the message still switches between something_went_wrong and no_internet_connection. The casts to List<ScreenerMasterList> and the Boolean cast in the fallback branch stay as they are. A null there would still throw, so callers must keep passing a Boolean for those kinds. The kind doc comment changes from "overlay visibility" to "share button visibility" to match the view it now drives.

I still need to check that hostContext really is a property on the target, that Utils.hasInternetAccess accepts that context type, and that showSnackBar on BaseActivity takes a plain String. The target's binding field should also be typed as the generated binding for this layout. If it is declared with some other class, the new accessors still won't resolve.

For tests, I want each kind pinned to its visible effect. Kind 1 online and offline should produce the two different error texts, show the error view, hide progress, and hide rvList. Kind 3 with a non-empty list should show rvList and swap data. With null or empty it should show the error text. Both cases should leave swipeRefresh not refreshing. Kind 5 with an empty string should leave the heading untouched. Kind 6 with null should set an empty summary. A fallback kind with true or false should toggle ivScreenerShare between VISIBLE and GONE.